In the applet options wizard, if the wrap width field holds text that isn't a whole number, like "400px", saving the fields throws an exception. None of the settings after the width get stored. Bad width text should leave the previous width in place, and the rest of the options should still be saved.

Right now getFields copies the checkbox and text values into Publisher's static settings in order. When cb_linebreaking is checked, it calls Integer.parseInt on t_wrap_width's text. Non-integer input throws NumberFormatException right there. Publisher.controls and every assignment after it never run, and the exception escapes to the caller. So a typo in one field silently drops the user's other choices. I want to keep the failure local to that one parse. I'll wrap it in a try/catch and, on failure, leave Publisher.breakWidth untouched, so it keeps whatever width was stored before.

I'll keep the existing else branch that stores 0 when linebreaking is off. I'll also update the method's doc comment, which currently describes the throw, to describe the new behavior. Empty text also fails parseInt, so it falls under the same rule. Spaces around the number probably fail too, since parseInt doesn't trim. A test should enable linebreaking, set the width to "400px", and check two things: breakWidth is unchanged, and the later settings, such as controls from cb_sizecontrol, are still assigned.